The app's modal bottom sheet wrapper gives the content only its column, so the sheet's own controls (a "Done" or "Cancel" button, say) have no way to close the sheet. The content should be given a way to dismiss the sheet, through the same path as a swipe or scrim tap, so that Java screens can close it from inside.

Today the wrapper `r` takes `content` as a three-argument function object and casts it to a composable `ColumnScope.() -> Unit`. It hands that straight to `ModalBottomSheet`, so the content receives the column scope and nothing else. `onDismissRequest` goes only to the sheet itself. A button inside the sheet therefore cannot close it, unless each Java caller captures its own dismiss callback separately. I want the content to receive a dismiss function as a real parameter. To do that, `content` becomes a four-argument function object and is cast to `ColumnScope.(() -> Unit) -> Unit`. The content passed to `ModalBottomSheet` then becomes a lambda that calls `body(onDismissRequest)`. Reusing `onDismissRequest` means a dismiss from inside behaves exactly like a swipe or a scrim tap. I prefer that to adding a second callback or a sheet-state hide path, which could drift from it.

Every Java caller that currently passes a three-argument lambda has to change, since the parameter is now typed `Function4` and an old lambda would not compile. Those call sites still need a look. I'll also update the doc comment. A test should check that calling the supplied function from the content invokes `onDismissRequest` exactly once.